The content store navigation graph refers to destination composables for the content store, the writer group list, the category channel list and the spotlight, but those destinations are not wired to their screens. The project probably does not build, and the content store flow is unusable. Each destination should render its screen. From the content store, tapping a channel or interest should open its news feed, and the interests header should open interest editing. A writer interest should open the writer group, and any other interest should open its category channel list. A spotlight card should open the spotlight, which can close back or open a news article's detail.

`contentStoreNavGraph()` registers its destinations with bodies such as `content = { SpotLight() }`, and probably calls `ContentStore()`, `WriterGroupContent()` and `CategoryChannelList()` the same way. Nothing in the project seems to supply those names yet. The screens exist (`ContentStoreScreen`, `WriterGroupListScreen`, `CategoryChannelListScreen`, `SpotlightScreen`), but nothing joins them to the graph or gives them their navigation callbacks. Other graphs are in the same state, including weather, onboarding, daily bundle, settings and the news feed sheet, and they get matching wrappers alongside this one.

The graph builder takes no `NavHostController`, so I can't thread a controller down to the destinations. Adding one as a parameter would ripple into every caller. Instead I read `LocalNavController.current` inside each wrapper, as the existing news detail code already does. Every forward hop goes through `safeNavigate`, so a quick double tap doesn't push the same route twice. Spotlight's close uses `popBackStackOnce`, which probably keeps repeated taps from popping past the content store. `WriterGroupContent` and `CategoryChannelList` need no callbacks, so they stay thin and just call their screens.

Routing decisions live in the wrappers, not in the screens. Channels and interests both go through `NewsNavigator.newsFeedRoute` together with their source type. The interest-category tap branches on `interest.isWriters()`. A writer interest goes to `Previews.WriterGroup` with the interest id. Any other interest goes to `Previews.CategoryChannelList` with the id, a null second argument and an empty title. I should check that the category channel list route accepts a null there and copes with an empty string. Spotlight detail goes to `News.Detail` with `FromScreenType.CONTENT_STORE_SPOTLIGHT`, so analytics and back behaviour on the detail screen know where the user came from.

A test with a test nav controller should cover the following. Tapping a writer interest lands on the writer group route, and any other interest lands on the category channel list route, each carrying the interest id. The interests header opens `Edit.EditInterests`. A spotlight card passes its id through. The spotlight's article tap reaches `News.Detail` with the spotlight source type, and close pops exactly one entry.